The unsubscribe (logout) screen no longer compiles. It imports the MVP base types from a package that is no longer there, and it refers to view-binding fields that no longer exist in its layout: includeToolbar.tvToolbarTitle, includeToolbar.backButton and tvDesc. The screen should build again against the current base package and the current layout IDs. It should behave as before: title set to "logout", back finishes the screen, and the risk warning text is shown.

At present UnsubscribeActivity imports BasePresenter and BaseView from core.common.base.ui.mvp. The other activities being updated alongside it are importing those from app.planner.core.ui.base, so I'm moving this screen to the same package. I'm not adding a local alias or shim. Its layout binding now exposes the toolbar as binding.toolbar. The title goes into subtitleView, and the tappable back area is firstLayout. ModifyCommissionActivity, ReportProtectActivity and SelectAddressActivity use the same mapping. The description view is now messageText.

This only swaps references. createPresenter still returns null. The confirm button's click logic is untouched. initData still assigns riskWarningText once. The one thing to confirm is that ActivityUnsubscribeBinding really generates toolbar, subtitleView, firstLayout and messageText for this layout; I'm assuming the included toolbar layout is the shared one and still needs to check that. Other screens that still use the old imports probably need the same edit. A simple UI test should check three things: the toolbar subtitle shows R.string.logout, tapping firstLayout finishes the activity, and messageText holds the risk warning.